DualPlaybackActivity must build against the reworked shared types it depends on. The base activity's decor-view flag and the dual-view and record callbacks have changed shape. The activity's getter/setter override and its interface-style callback objects are now wrong for them. Playback behaviour should stay exactly as it is: decor view hidden by default, same callbacks.

Today the activity keeps a private isShowDecorView field set to false. It overrides isShowDecorView() and setShowDecorView() from BaseKtActivity to read and write that field. Its onViewCallback and recordCallback are object expressions implementing OnDualViewCallback and RecordCallback as interfaces. Nearby code in this same effort is moving to property-style access: the OSD view model drops its getters for public vals, and callback signatures tighten nullability. So the base activity probably declares isShowDecorView as an overridable var, and the two callback types are probably abstract or open classes now. I should confirm both in their sources.

The simplest match is a single override var isShowDecorView = false, which replaces the private field and both methods. It keeps the same default, and any base-class writes still land on the same storage. The callbacks only need a constructor call, OnDualViewCallback() and RecordCallback(); their method bodies stay as they are. If either class needs constructor arguments, this won't compile and I'll revisit. A check should confirm the decor view still starts hidden, and that onRecordChange and startRecord still fire and reach recordController as before.